When the updateNotaFicha action on EdicaoEstagio fails validation, for example because the grade is missing while the discussion date is set, the error comes back as loose text. It should come back as a structured JSON response with a "message" field carrying the validation text. That way clients can read the error reliably and tell it apart from the plain "true" returned on success.

Today, calling updateNotaFicha without notaEstagio returns a response whose text contains "A nota e a data da discussão têm de estar preenchidas." The test only checks that this substring appears anywhere, so the envelope is not pinned down. It is probably a bare string or an ad hoc format that the front end cannot parse uniformly. The success path returns the literal text "true", and that should stay as it is, since the test still asserts equality with "true".

The handler should report validation failures through whatever JSON error shape the dispatcher or other actions already use. Other handlers producing messages probably need a look so they stay consistent. The test should tighten to require the exact fragment "message":"A nota e a data da discussão têm de estar preenchidas." and not just the phrase. The accented characters have to survive serialization without escaping, or the substring check will fail.